The flight order approval test checks that an order awaiting approval opens its detail screen and shows the right total. It never checks that the screen withholds payment. An unapproved order must not invite the traveller to pay, so the test should pin that down.

Right now the test clicks the order number in the approval list. It asserts that OrderNewFormActivity is on top, then compares the order_ze_tv total with the order's totalAmount from backend.Store. Nothing says whether the pay button appears. A regression that lets someone pay for an order before approval would still pass. I add one assertion right after the activity check, before the total comparison, so the expectation sits next to the screen it describes.

I check two things together. The pay_bt view must not be shown, and the visible texts must not contain "去支付". Checking isShown rather than visibility covers a hidden parent as well. The text check catches a pay prompt drawn by some other view. I pass s.texts() as the failure message, as the neighbouring assertions do, so a failure shows what the screen displayed. No production code changes with this.